In the radio-to-judge list, scrolling makes recycled rows sometimes show the masked image that belongs to a different item. This happens when a slow load finishes after the row has been reused, or when the new item has no masked image. Each row should show only its own masked image.

Right now the masked image is loaded with Glide into an anonymous SimpleTarget. The loaded bitmap is applied in onResourceReady, and the background is cleared only once the image arrives. A SimpleTarget is not tied to any view, so Glide can't cancel the earlier request when the row is recycled. A late response from the previous item then lands on the reused maskedImageView. When maskedImg is empty, nothing cancels the pending load either. I'll switch the target to a ViewTarget bound to maskedImageView and keep the same onResourceReady and onLoadFailed bodies. Glide then stores the request on the view and cancels the old one when a new load starts. The background behaviour stays as it is: it is cleared only on success and kept on failure.

For the empty case I'll call Glide.clear(maskedImageView), which cancels any load still running for that view. The view's appearance may also need resetting for items without a masked image, and that code path still needs checking. A test should bind a holder to an item with a slow image, rebind it to an item with no image, and check that the first bitmap never appears.